The game container opens a game's address right after the server answers, without ever checking or preparing the game's offline package, so every resource loads from the network. The offline-package controller exists but can't be used: it refers to classes, members and helpers under names that don't match the project's own, so it doesn't build. It should build against the project's real types (game entry, event logger, logger, package database and its rows) and behave as it was written to. The container can then run the cache check during loading before opening the game.

Today GameProxyController is written against names that don't line up with the rest of the project. It imports Analytics, GameHost and LaunchStore from the unnamed package. It reports through Analytics.holder.report and reads config.isEnabled and config.isVisible. It calls a three-argument PathUtils.join and reaches the database through GameBusinessDatabase.getInstance(). On the saved package row it reads indexUrl and folderName. The bridge proxy now wants its own GameProxyController so that loading can include the offline check, so the controller has to compile against what actually exists.

The real types are probably ChallengeEntry for the game, EventLogger for reporting and Logger2 for logging; the bridge proxy already imports all three. I'll import them under the old local names: EventLogger as Analytics, ChallengeEntry as GameHost, Logger2 as LaunchStore. The alternative is to rename every use across the file. That would touch far more of the body, including lines whose logic I don't want to disturb, and an alias keeps the edit to the import block plus the few call sites whose member shape really differs. The drawback is that the file keeps names that no longer describe the types. I accept that for now.

The member fixes follow the real APIs. Reporting becomes Analytics.track with the event name and the JSON report, in both the unzip-failure and the error path. The config flags are read as enabled and visible. The database singleton is read as GameBusinessDatabase.instance, in the lookup, the insert and the update. The saved row's URL and folder are lastIndex and folder. The root directory is built with two nested two-argument joins: the app's files path joined with gameRootDirName, then joined with gameRequest.code. gameBaseDir is built from the same inner join, so the isInsideDir check compares like with like. One thing still needs a look: LaunchStore.logger.info is left as is, so Logger2 must really expose a logger with an info method, or that call has to change too.

On edge cases, a null config still counts as disabled, since both checks compare against true. If neither flag is set, the controller reports onCacheChecked(false) and creates no interceptor. With no saved row, it inserts one with the code and label, and a download follows only when the proxy is enabled. When the saved lastIndex differs from the current package URL, the old folder is deleted only if it sits inside rootGameDir, and the row is updated with the new URL and folder name. The isInsideDir guards have to keep working with the nested join, which is why both paths share the same prefix.

Beyond this file, the bridge proxy now holds a GameProxyController and describes loading as the offline check. Its launchGame flow has to call into the controller between onLoadingBegin and onLoadGame, and the listener callbacks have to drive those steps. GameOfflinePackageEntity's constructor order must match the code, label and URL/folder arguments used in the insert. The DAO's update signature of code, URL and folder also needs confirming.

A test should pin down a few things. With both flags off or a null config, onCacheChecked(false) fires and nothing touches the database. The first launch inserts a row keyed by the game code. A changed package URL updates the row to the new URL and folder and schedules deletion only of a folder under the game's root. rootGameDir resolves to the base directory plus the code. The unzip-failure and error paths each emit one track call carrying the game's code and label.